The connection object's helper fields are named `deviceScanner` and `gatewayScanner`. One sends IR commands and opens gateway time windows. The other sends object requests and packets and holds status listeners. Neither name says what the object does, which misleads anyone reading the UI code. The helpers should carry names that match their roles, and behavior should stay the same.

In this confirm listener, the air-conditioner learn flow does two things. When the command name matches an `Option` in `activity.commandList`, it calls `sendIrCommand` through `activity.service.deviceScanner`. Otherwise it builds an "IRCmd" object request and sends it with `sendObjectRequest` through `activity.service.gatewayScanner`. These objects don't scan anything. One controls devices, and the other handles request and response synchronization with the gateway. I'm renaming the fields on the connection class to `deviceController` and `syncManager` rather than wrapping them in new accessor methods. A plain rename keeps every call site a simple field access and adds no new layer.

Because these are public field accesses, every user has to be renamed in the same step or the build breaks. That includes the TV learn listener, `ActivityCondition`, `ActivityTv`, the device registration screens, `DeviceTypeListener` and `ActivityLogin`. The class that declares the fields probably needs a look as well. Arguments, request ids and the null check on `service` stay exactly as they are. A compile plus a smoke test is enough: a matching command still goes out as an IR send, and an unmatched one still sends an "IRCmd" request.